The video type screen misbehaves in several ways. Coming back to it from the back stack refetches the type list, so the chips can be added a second time. Once one type has been scrolled to its end, picking another type no longer loads further pages. Picking a collection and then scrolling can load more items for the category chosen earlier instead of for that collection. The view binding is also kept after the view is destroyed. Each selection should page through its own content from the start, and the type list should be requested once per fragment.

Today `discoverViewModel.fetchVideoTypes()` runs in `onCreateView`. The fragment instance survives when its view is torn down and rebuilt, for example on the back stack, so every rebuild asks for the type list again. The comment in the else branch already warns that a second answer would add its chips again. I'll move the call to just after the ViewModels are created, so it runs once per fragment, and update that comment to say the list is fetched when the fragment is created. How the chip observer handles the last value being delivered again to a new view observer still needs a look. This move only removes the extra network request.

Paging uses a `hasMore` flag. It is set false when a page comes back empty and, as far as I can tell, nothing sets it back to true. When the user switches type, the reset block clears `isLoading`, the visible/first/total counters and the offset, but leaves `hasMore` alone. So once one type runs out, no new type can load past its first page. I'll set `hasMore = true` in that reset block and again after each non-empty page in both the category and related-video handlers. That way the flag always reflects the most recent response rather than a stale earlier one.

Choosing a collection calls `getCategoryRelatedVideo` with `param[0]`, but `categoryId` keeps its old value. The load-more path probably decides what to fetch from those fields, so scrolling continues the previous category. I'll set `categoryId = -1` and store `param[0] as String` in `collectionId` before the fetch. The unchecked cast stays as it is. I'm assuming -1 is the "no category" sentinel the paging branch tests for, and that needs confirming.

Finally, I'll null `binding` in `onDestroyView` so the fragment stops holding the destroyed view hierarchy. Callers already go through `binding?.`, so this should not introduce crashes, but any non-null access needs checking. Tests should pin down four things: recreating the view does not call `fetchVideoTypes` again; exhausting one type and then switching lets paging continue; scrolling after picking a collection requests that collection's related videos; and `binding` is null after the view is destroyed.